The max heart rate dialog lets the user type a decimal point. The point uses up one of the three allowed characters, and saving then fails. The field should accept whole numbers only, so that any entry the user can type is a value that saves.

Right now MaxHrDialogListener builds a fresh EditText on the fragment. Its input type is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, and it has a LengthFilter of 3. The existing comment already says a decimal point counts toward that limit and makes saving fail. The keyboard offers something the save path rejects. MaxHrSaveListener reads fragment.editText on confirm, and it probably parses the text as an integer. I could teach the saver to accept decimals. But heart rate is a whole number and the three-character limit is meant as "up to 999". The better fix is to drop the decimal flag so only digits can be typed.

The min heart rate listener has the same setup, so I change its input type too. Other heart-rate or numeric dialogs probably need a look for the same flag. The comment here becomes "three digits allow values up to 999". An empty field is still possible, and whatever the saver does with it should be checked separately. A test should confirm the field's input type has no decimal flag, and that a three-digit value saves.